A shape whose first gradient row holds exactly two colours crashes while its fill is being built, because three colours are read from that row. Such a row should no longer crash. The shape should simply draw without a gradient fill.

When fillGradient is still null and gradientColors has at least one row, ShapeView takes the first row, colors, and builds a LinearGradient from the bounds. It parses colors[0], colors[1] and colors[2] with ColorMath.parseColor. The guard only requires colors.length >= 2, so a two-entry row passes the check and then fails on colors[2]. The guard and the reads disagree about how many colours a row needs.

I'm raising the guard to three, so a short row leaves fillGradient null and the fill plain. The other option, building a two-stop gradient when only two colours are given, would alter how shapes render, so I'm keeping this fix narrow. A null row and an empty gradientColors array are already skipped. Tests should check that a two-colour row draws with no gradient and no exception, and that a three-colour row still gets a gradient.